The wallet's Robolectric tests cannot check what the receive-related screens actually show. The receive screen, "my address" and the address details screens draw QR codes and copy text to the clipboard, and one path writes a PNG for sharing. Today a test can only check that an image view is there, not which payment URI or address the QR code encodes. A test also cannot read what landed on the clipboard. When share tests run one after another, files can resolve against a stale cache directory. I want tests that can check the QR content and clipboard text, and that stay isolated from each other.

The shared test support class already resets the app's static singletons between tests, such as the update service instance and the HideableActivity flags. It also sets up a wallet and polls a condition with waitUntil until a deadline. What it cannot do is read back what a screen renders. The QR codes are bitmaps on an ImageView, probably generated off the main thread, so a test that asserts right after opening the activity or changing the amount would race the rendering. The clipboard is likewise only reachable through the system service.

For QR codes I plan to decode them with ZXing's QRCodeReader rather than compare against a reference image. Comparing pixels would tie the tests to the encoder's size and margin settings. Decoding asserts only what matters, which is the text, such as "bitcoin:<address>?amount=0.01". waitForQr polls through waitUntil with a 10-second limit. It waits until the view is visible and holds a BitmapDrawable whose decoded text equals the expected string. This handles the case where the image still shows the previous amount's QR: a mismatch just keeps polling. On timeout, the plain AssertionError from waitUntil is unhelpful, so I catch it and rethrow with the last decoded text. That is why I keep the decoded value in a one-element array the lambda can write to. Decoding failures return null instead of throwing, so a half-drawn or missing code counts as "not yet".

Two sources feed the same decoder. An Android Bitmap gives its pixels through getPixels. A shared PNG read from an InputStream goes through ImageIO into a BufferedImage and getRGB, which works because Robolectric runs on the JVM. Both produce ARGB int arrays, so one private qrOf(width, height, pixels) builds the RGBLuminanceSource, HybridBinarizer and BinaryBitmap for both. Only the PNG variant is public. For the clipboard, a small helper reads the first item of the primary clip from the application's ClipboardManager. It assumes a clip exists, which is fine: a missing clip should fail the test anyway.

The sharing path uses the support library's FileProvider. It caches path strategies in a static map called sCache, keyed by authority. Each Robolectric test gets a fresh application with a new cache directory, but the cached strategy still points at the previous test's directory, so a second share test would fail to resolve its file. I clear that by setting sCache to a fresh HashMap in resetAppState, next to the other static resets, with a comment saying why. Reflection is the only practical way, since the field is private to the library. If a future support library renames the field, setStatic will fail loudly, which is what I want.

The tests should show that the receive screen's QR follows the typed amount after conversion, and after switching the amount currency to BTC. They should show that a fresh address keeps the amount, and that copying puts the exact URI on the clipboard. My-address should show the bare address. A shared PNG should decode to the same request.